Saving a document's form answers relies on explicit casts to ArrayList<FormQuestionItem> when iterating the answers of questions and sub-questions. These casts are unchecked, clutter the save paths and would fail at runtime if the answers ever came back as a different kind of list. The answer getters should carry the element type so callers can iterate answers directly, with no casting. Persisted answers must stay exactly as they are today.

In AddDoc2Fragment, two places persist answers. For a question with sub-questions, each sub-question first has its stored answers cleared through DocFormQuestionAnswersTableAdapter.remove. Then every FormQuestionItem from subQuestion.getAnswers() is added back with the sub-question id, response id, parent question id and section id. Plain questions do the same with the shorter remove and add overloads. Every loop casts the result of getAnswers() to ArrayList<FormQuestionItem>. That points to the getter probably returning a raw or loosely typed collection. Each call site then has to assert a concrete type it cannot check.

The cleaner fix is at the source. The model's getAnswers() should declare its element type, ideally as List<FormQuestionItem> and not a concrete ArrayList. The fragment can then iterate with a plain enhanced for loop. I could just keep the casts and suppress the warning, but that leaves the runtime risk where it is and repeats the assumption at every caller. The model change sits outside this file. I still need to check that the question and sub-question types both return the typed list, and that any setter or parser filling the answers matches it. Other callers that cast the same result should probably be cleaned up as well.

The loop bodies, the remove-then-add order, and the arguments passed to the adapter stay unchanged, so the stored data must not change. One edge case still needs a look: whether getAnswers() can return null. Neither the cast nor the plain loop guards against it. A test should save a document with both plain questions and sectioned sub-questions, each holding several answers. It should then confirm the answer table holds exactly those items under the right ids.